TransformNode decides how to handle nodes by comparing their type against the raw integers 2 and 14. Those numbers stand for "static transform" and "animated/dynamic transform", but the only hint of that is a single comment in the constructor. Anyone reading the stack-building, pre-render traversal or matrix push/pop logic has to remember what the numbers mean, and a typo would quietly change behaviour. The node kinds should be referred to by readable names, with behaviour exactly as it is now, so the scene-graph code is easier to follow and harder to break.

Right now TransformNode assigns `type = 14` when the data is an AnimatedTransform or is not static. Otherwise it assigns `type = 2`. The rest of the class branches on those literals. addChild and addChildPriority call setChildStackHead only when the child's type is 2, and otherwise set isEndOfStack. setParent clears isHeadOfStack when the parent is type 2, and it clears it for a type-14 node whenever the parent is non-null. traversePreRender takes its jump-list path only for type 2 and skips type-2 jump children. prePass pushes a matrix for type 14 and postPass pops it. The debug string picks STATIC_TRANSFORM or DYNAMIC_TRANSFORM from the same check. The only key to the numbers is the "14: dynamic transform, 2: static transform" comment.

What is needed is names for those two node kinds. `type` is a field on Node, and setParent compares against `p.type`, so the values are a shared vocabulary across node classes, not something private to this one. That is why I want the names on the Node side: NODE_TRANSFORM for the static kind and NODE_TRANSFORM_ANIMATED for the dynamic kind. TransformNode extends Node, so it can use them unqualified. Other Node subclasses probably assign their own literal type codes as well, and those should get constants in the same place. I still need to look at what other codes exist so the new names don't clash with them. A private constant inside TransformNode would be simpler, but other classes that compare `type` would then keep using bare numbers, and the meaning would split across two places.

An enum would be the more thorough fix. It would mean changing the type of a field that other code reads, and every comparison and assignment elsewhere would have to change with it. Integer constants keep the field's type and values, so behaviour is unchanged and only readability improves. The values must stay 2 and 14 exactly. Some other place, such as other node classes, serialization or debug output, may depend on the numbers, and I should search for remaining literal comparisons against `type` so none is left half-converted.

There are a few edge cases to respect. The `!=` check in the jump-list loop must stay a negation of the static kind; it must not turn into an equality check for the animated kind, because other node types pass through that branch too. The toString-style method declares a local `type` string that shadows the field, and it reads the field through `this.type`. That qualification has to stay so the local variable doesn't capture the comparison. The pairing of the push in prePass with the pop in postPass depends on both checks naming the same constant, and I'll keep them matched. I'll also rewrite the constructor comment so it no longer lists the numbers, since the names now carry that meaning.

For testing, I want to pin that a TransformNode built from a static Transform gets NODE_TRANSFORM. One built from an AnimatedTransform, or from a non-static Transform, should get NODE_TRANSFORM_ANIMATED. The constants should still equal 2 and 14. A static child added to a static parent should join the stack, and a non-transform child should mark the parent as end of stack. A small traversal should leave the matrix stack depth unchanged after prePass and postPass on an animated node.